Several ability classes still wrap registry lookups in redundant casts, such as double casts through Object when fetching particle effects and needless numeric widening casts. These casts clutter the code and could hide real type mismatches. The lookups should read as plain, directly typed calls.

In SealingRedirect the particle effect is fetched with `CrazyParticleEffects.SEALING_REDIRECT.get()` and pushed through a cast to Object and then back to ParticleEffect. This is probably because the supplier's declared type once did not line up. Casting through Object turns off the compiler's type check. If the registry entry ever returned the wrong type, the failure would only show up at runtime as a ClassCastException inside the ability. Assigning the result directly to `ParticleEffect fx` lets the compiler confirm the type instead. I am assuming `get()` already yields a ParticleEffect subtype. If it does not, the plain assignment will fail to compile, and that is the signal I want.

The same pattern shows up in Tether, Replicas, SealingBlocks, Hacking and BlueScreen. Tether, BlueScreen and Hacking also have plain `(double)` or `(float)` widening casts, and those drop with no change in behaviour. Runtime behaviour should otherwise stay the same: same effect, same spawn positions, same damage call. So a test only needs to check that the build compiles and that the particles still spawn at both entities.